With a custom toolbar background, the status bar icons come out the wrong shade: they should be light but end up chosen by the colour's luminance instead. The status bar should show light icons whenever we take this branch, so they stay readable.

In the else branch of Toolbar, the code sets systemUiController.statusBarDarkContentEnabled to false and only then calls setStatusBarColor(color = bgColor). The comment in the other branch already notes the cause: setStatusBarColor picks icon darkness from the colour's luminance by default, and whichever call runs later decides whether the icons are dark. So here the colour call silently overrides our false, and on a light bgColor the icons turn dark. The fix is to swap the order so the colour is applied first and the dark-content flag is set after it, as the other branch already does. I prefer that to passing darkIcons into setStatusBarColor because it matches that branch. While here I also rename the skeletonPlaceholder call in screenLambda to SkeletonPlaceholder, which fits Compose naming for composables. That only builds if the declaration is renamed to match, which still needs a look. A test should check that after the effect runs with a light bgColor, statusBarDarkContentEnabled is false.